Deep links that stop at the host, such as a channel or main-tab link with nothing after it, and plain site section links, are not covered by the deep-link tests. We want these bare links to open the app as it is, with no extras passed on, and a section page URL to open in the web view with that URL. Without a test, a regression here could crash or misroute users.

The deep-link test already checks links that carry a path or query. A main-tab link with a lotto path ends up with the lotto tab in "mainTabName". A channel link with a sport path sets "siteName" to sport. Content links set "listDataModel" holding the entry id. Nothing yet covers a link whose path is empty after the host. For those, the path segment the handlers probably read is missing, so the behaviour is easy to break. It could throw, or it could pass an empty or null extra along. The behaviour I want to lock in is that DeepLinkChannelActivity and DeepLinkMainTabActivity, given a bare host, go on to splash with no extras at all. I also want a site section URL with no entry id to go from DeepLinkActivity to WebViewContentActivity, carrying the full URL in "webview_url".

The test changes only this file. I reuse the existing splash and next helpers, and I need assertNull imported. Checking that getExtras() is null is stricter than checking one key. It proves no stray, empty extras are attached. If the handlers currently fail on these inputs, they still need a look and a fix. This test is meant to catch that.